Within the smart-poster handling of the backup screen's list adapter, the local variables carry names that tell a reader nothing. Examples are vcardViewHolder1, btViewHolder1, text2 through text5, messgutalen, messlist, messLen, bterlen, payload1, photo1, content1 and uniType. The names are misspelled, numbered or generic, and the same kind of holder is called different things in the build loop and in the bind loop. That makes the code hard to follow and easy to get wrong. Please give these locals clear, consistent names so that each one says what it holds. Behaviour must not change.

The adapter builds a smart poster row in two loops over the poster's child records. The first loop inflates a child layout per record type and stores a holder in spViewHolder.items. The second loop fetches the holder at index i again and fills it. Both loops pick the holder type with the same checks: the vCard MIME spellings, the Bluetooth OOB type, the WSC type, and the "android.com:pkg" external type. For URI records the second loop branches on the first payload byte.

The problem is readability. Locals in these branches are named vcardViewHolder1, wifiViewHolder1, aarViewHolder1, text2, text3, text4, text5, messgutalen, messlist, messLen, bterlen, gelocationRecord, content1, payload1, data1, parser1, vCardContact1, photo1 and uniType. The numeric suffixes probably exist only to avoid clashing with names used elsewhere in the method. Some names are misspelled or misleading: messgutalen holds a geo record size and messlist holds a mail size. The bind loop's Bluetooth branch already uses btHolder, and other nearby branches already use mailHolder, phoneHolder, spMailRecord and spPhoneRecord, so the code itself points to a convention. I'll follow it. Holders get a type-based name such as spVcardHolder, btHolder, wifiHolder or aarHolder. Sizes become smslen, geolen, maillen, phonelen or btlen. Size strings become smstext, geotext, mailtext or phonetext. The vCard parse chain gets an sp prefix: spVcardPayload, spVcardData, spPayloadStr, spParser, spContact, spPhoto. The mail body becomes body and the external type becomes externalType.

Renaming locals in a long method carries a real risk: a new name can collide with a variable already in scope, or shadow an outer one. In Java, redeclaring a local that is still in scope is a compile error, so the build catches a straight collision. Java does not let a local shadow another local, but it can shadow a field, and that would pass silently. I still need to check that btHolder, wifiHolder, aarHolder, body and the other new names don't hide a field or an outer local in the enclosing method. The sibling branches that already declare btHolder and aarHolder are in separate else-if blocks, so the scopes don't overlap. I also need to keep the values used in the computation unchanged. Every size still gets added to size, every byte string is still written into byteView, and the vCard photo is still decoded from the same string. Wherever a name appears more than once, each use must be replaced with the same new name, for example vcardlen, which now reads from spVcardPayload.

I'm choosing plain renames over pulling the repeated holder setup into helper methods. That would be the cleaner long-term fix, but it changes structure and makes review harder. The stated need is only to make names clear while keeping behaviour identical. Keeping the two loops as mirrors, with the same name for the same holder type in each, already makes it easier to check that the build and bind branches match.

Nothing outside this method needs to change. The names are all local, and no resource IDs, layout files or holder field names are touched. Odd resource names such as vardmess_photo and wifimess_encrytype stay as they are, because renaming them would spread into the layout XML.

A test should show that behaviour is unchanged. A smart poster containing a vCard, a Bluetooth OOB, a WSC, an AAR, and SMS, geo, mailto and tel URI children should still render each child with the same record number, the same "(N bytes)" text, the status "new" and the same field values as before. The photo should show only when the vCard has one, and the running size total should be unchanged.